The post-creation callback reads its JSON response through opaque short names: type f.i.b.v, a cast to f.i.b.z, and calls like f(), .a and h(). That makes the code hard to read or maintain. It should use the standard Gson types (JsonElement, JsonObject, JsonPrimitive) and their named accessors. Behaviour must stay identical: post_id is passed on as a string, and the same toasts and navigation happen.

Right now PostCreateCallback is declared as a Callback over an unclear type, f.i.b.v. In success it pulls post_id out by calling f() on the response, reaching into a raw map field a, casting the value to f.i.b.z and calling h(). From how it is used, these probably correspond to Gson's JsonElement, getAsJsonObject, the object's member map, JsonPrimitive and getAsString. I want the real Gson API here, so I'll switch the generic parameter and the success signature to com.google.gson.JsonElement. The lookup becomes jsonResponse.getAsJsonObject().get("post_id") cast to JsonPrimitive, then getAsString().

I'm keeping the explicit JsonPrimitive cast rather than calling getAsString directly on the element. That way a non-primitive post_id fails the same way as before.

ApiClient.isSuccessResponse takes this response, so its parameter type probably needs to become JsonElement too. I still need to check that. The sibling callbacks need the same conversion so the shared API interface stays consistent: edit, ask creation, image and photo upload, force update and OTP verify. The OTP callback's containsKey becomes has().

A test should check that a success response with post_id puts that string into argPostId, along with the isNewPost extra.